The back-event snapshot class `c_2` exposes its four values as fields named `a`, `b`, `c` and `d`. Callers, including tests, have to guess which letter means which value. The fields should be named for what they hold: touch X, touch Y, progress and swipe edge. Code that reads them then explains itself and is harder to misuse.

Right now `c_2` takes a `BackEvent` and rejects null through `Intrinsics.checkNotNullParameter`. It reads touch X, touch Y, progress and swipe edge through a helper and stores them in the public final fields `a`, `b`, `c` and `d`. Besides the constructor's local variables, the only other thing that ties a letter to a meaning is `toString`, which prints them in order after the labels "touchX", "touchY", "progress" and "swipeEdge". The constructor's local variables already carry those names, so I can reuse them as the field names. I only rename the four fields and the places that use them. The constructor logic, the null check and the exact `toString` output should stay the same.

The fields are public, so every outside reader breaks at compile time. The test that asserts on `c.d` has to switch to `c.swipeEdge`. Other callers that read these fields probably exist and still need a look across the project. The test should keep checking the swipe edge through its new name, the exact `toString` text, and the `NullPointerException` when the argument is null.